If the user backs out of the welcome screen while the start-up init request is still pending, the countdown still starts when the request finishes, and the main screen then opens anyway. Leaving the welcome screen should mean no main screen appears on its own.

The init request's onFinished callback closes the progress dialog. It runs after both success and error. When flag is 2, it sets isStartTimer and starts the countdown unless a SingletonDialogJava dialog is showing; the countdown probably leads to the main screen. Nothing here checks whether the activity is still alive. If the user pressed back, or the screen already handed off to the guide, the callback still arms the timer, and the app navigates from a finishing activity.

The smallest fix is to also require !isFinishing() in that flag == 2 branch. Then neither isStartTimer nor the timer is set for a dead screen, so onResume has nothing to restart later. An alternative is cancelling the request in onBackPressed. That covers only one exit path, and the guide hand-off would still need its own handling. The comment should state the new condition. A test should hold the init response back, press back, confirm isFinishing, then let the response complete and assert that no activity gets started.